The intro screen's ValueInput composable, the scope class that holds its arguments, the login card's password field and the digit mask transformation all describe a field's visual transformation with the opaque types x2.g0_2 and x2.f0_2. The password field also uses x2.r_2. A reader can't tell what these are, and callers outside this code can't pass a standard Compose transformation directly. Retype these spots to Compose's own VisualTransformation API. Runtime behaviour must stay the same: the default shows text unchanged, and a hidden password is masked.

Today ValueInput takes its transformation parameter as g0_2 and keeps a local transformacaoAtual of the same type. When bit 0x80 of defaults is set, it resolves that local to f0_2.e, alongside the other defaults: tipoTeclado 1, capitalizacao 3, linhas 1, acaoIme 6. The names say nothing about their meaning. The login card's use makes it clear anyway. It picks f0_2.e when the password is visible and a fresh x2.r_2 when it is hidden. That makes g0_2 the VisualTransformation interface, f0_2.e its None instance, and r_2 the password transformation.

The cleanest fix is to name the Compose types. I considered wrapping the opaque names in helpers or aliases, but that leaves readers and outside callers guessing. I'll import androidx.compose.ui.text.input.VisualTransformation and change the parameter and the local to that type. The default becomes VisualTransformation.Companion.getNone(), which is the Java-side accessor for the None companion property. The comment describing the defaults needs the same update. The bit tests, the dirty masks and the rest of the default handling stay as they are.

Other places must follow so that everything still type-checks. ValueInputScope stores the transformation and passes it on, so its field and constructor need the new type. LoginCardContent needs VisualTransformation.None and a new PasswordVisualTransformation, plus its explanatory comment fixed. MaskTransformation in w4 should implement VisualTransformation. Its header comment mentions an alias name that probably no longer helps. Any other users of g0_2, f0_2 or r_2 still need a search. A test should check three things: ValueInput with the transformation left at default shows text unchanged, the password field masks text when hidden and shows it when visible, and a mask such as a phone pattern still maps cursor offsets correctly.